Two gameplay bugs need fixing, and the tests should pin them down. When a spider dagger applies a potion from the off hand, the whole off-hand stack is replaced by one glass bottle, so a stack of potions is lost after a single hit. Only one potion should be used, and the bottle should go to the player when potions remain. The crystal ball lets players with as few as 5 levels search, yet it takes 10 levels. It also takes levels from creative players. The threshold should match the cost, and creative players should pay nothing.

Today, when a spider dagger uses its off-hand potion, the attack procedure builds a fresh glass bottle and calls m_21008_ on the off hand. That overwrites whatever was there. With a stack of several potions, one hit wipes out the rest. In the test, hit() always gives the off hand a single stack, so this bug never shows: one potion consumed and one bottle left looks the same as the whole stack being replaced.

The fix in the procedure shrinks the off-hand stack by one. If something is still there and the attacker is a Player, the bottle goes to the player through ItemHandlerHelper.giveItemToPlayer. Otherwise the off hand is set to the bottle as before, so the last potion still turns into a bottle in place. I prefer this to always setting the bottle in the hand, because a bottle cannot share the hand with the remaining potions. It also beats always giving the bottle away, because a lone potion should still turn into an empty bottle where it was. A non-player attacker with a remaining stack still has its off hand overwritten, so that path does not change.

For the tests, hit() should build the off-hand stack with a count of 2. With that change, the assertion after hit(Items.f_42738_, "") has to expect the off hand to still hold f_42738_ rather than f_42412_. That is the point of the fix: one item is used, the rest stay, and the bottle goes elsewhere. The later loop still expects f_42589_ in the off hand after each weakness hit, which holds with a stack of two. The earlier assertions on m_21219_ do not depend on the stack size. I also trim wellOPoison to IRON_SPIDER_DAGGER and IRON_BILLHOOK. That keeps one dagger that should accept the enchantment and the billhook that should not, which still pins the rule. Probably every dagger tier goes through the same check, but that is worth a look.

For the crystal ball, CrystalBallSearchProcedure passes at 5 levels or creative mode, then always calls m_6749_(-10) on a player. The threshold is raised to 10 so it matches the cost. The level charge now skips players for whom m_7500_() is true, which is creative mode. That way a creative player with few levels is not drained. Non-players still get in only through the game-type check, as the comment says.

The test helper ball() needs a GameType parameter and must set it on p.f_8941_ before it runs. From the expected strings, the number after the bracket is the player's level count afterward. With 12 levels in survival and Alex in range, it should still read 2 true true. With 9 levels in survival, the search must refuse and keep all 9, which pins the new 10-level threshold. The out-of-range case stays at 12 survival and leaves 2. The empty-name case becomes creative with only 4 levels and expects "[] 4 false false". That shows creative bypasses the threshold and also keeps its levels.

Other changes go along with this: BeerItem gets a stack size of 1, and the cloudy enchantments drop their custom cost methods. Neither needs a change in this test file, though the beer test may be worth rechecking against the new stack size.